The soundboard screens create a MediaPlayer for every clip when they open, and nothing ever releases those players. If a user keeps moving between screens, native audio resources build up until playback fails or the app gets sluggish. Each screen, this one included, should free the players it created when it is closed.

In onCreate, kuceLubiaSianko builds eleven final local MediaPlayer instances with MediaPlayer.create, one per clip, and each button's listener starts one of them. They exist only as locals captured by the listeners, so nothing holds them where a lifecycle callback can reach them. When the activity is destroyed they are never released, and their native decoders stay alive until the garbage collector gets around to them, if it does at all. The fix is to keep the same players in an activity field and release each one in onDestroy, then call super.onDestroy().

Releasing a player after each clip finishes would also work, but the buttons are meant to replay, so the players should live as long as the screen does. MediaPlayer.create returns null when it fails, so the loop has to skip null entries. The same pattern is needed in the other soundboard activities, such as kucewPracy and gdzieTeGryfy. A test should open and close the screen and check that every created player has been released.